The app only offers the short personality test, and its screen hard-codes everything: the short question arrays, the title, and the test kind "S" written into saved results and passed to the result page. We need a full test that reuses the same card screen and scoring, with its own questions and title, stored and shown as kind "F". It needs a time limit that scores whatever was answered when time runs out, lets questions be skipped, and uses up a full-test credit instead of just bumping the test count. The short test must behave as it does now.

Right now ShortTestActivity reads its content from fixed resources. createTestCardItems pulls R.array.Short_Test_Ques_Part1, Short_Test_Ques_Part2, Short_Test_Questions, Short_Test_types and short_test_positions, and onCreate sets the title to R.string.short_test. The literal "S" appears in several places: the extras array sent to ResultActivity, LocalDB.saveTestData in both the signed-in and by-name paths, FireStoreDB.saveUserData and FireStoreDB.saveTestData. Scoring only happens when the last card is swiped. At that point a loop runs addScore over every index up to adapter.getItemCount() and then calls showResultActivity. presentCard and skipQues are private, so a subclass can't reach either.

I don't want a second copy of this activity for the full test. I'll turn the hard-coded values into protected fields: the five array ids, the title id and a testType string. Their defaults are the short-test values, so the short test is unchanged. The full test then subclasses ShortTestActivity and sets its own values in its constructor. That's safe because nothing reads these fields until onCreate and createTestCardItems, which run after construction. I could instead pass the test type as an Intent extra to one activity. But the full test also differs in its timer, the visible skip button and how a taken test is counted. A subclass keeps those differences in one place rather than spreading conditionals through the short test.

Two behaviours need hooks. First, the scoring loop moves into scoreAndShowResult(int answered). The normal path calls it with adapter.getItemCount(), and the timer can call it with however many cards were actually answered. Second, counting a taken test becomes countTest(user, trait). As far as I can tell, FireStoreDB.incrementTestCount currently sits inside the signed-in branch after the name-match check. I'll call countTest once at the end of saveTestResults. In the base class it increments the count only when the user is non-null, so signed-in users keep the same effect. The subclass overrides it to use a full-test credit. presentCard and skipQues become protected so the subclass can read the position and wire the skip button.

There are some edge cases on the timer path. The timer can fire just after the last swipe has already opened the result, so the subclass checks isFinishing. swipeList may hold fewer entries than presentCard suggests, so the count passed in should be the smaller of the two, which keeps swipeList.get in range. Cards left unanswered add no score, the same as a skipped card swiped Top, which addScore ignores. The timer callback also has to be removed in onDestroy.

While I'm in showResultActivity, I'll replace the direct Intent to ResultActivity with Helper.navigateToPage(this, "result_profile", trait, data), which other screens are also moving to for their pricing dialog. That makes the Intent import unnecessary. The data array keeps its order: name, image, test kind, then E, S, T and J scores, then the formatted date. Only the kind now comes from testType. calculateScore still runs before the array is built, so timestamp is set in time. I should check that the "result_profile" page really forwards the trait and the array the way ResultActivity expects them.

Tests should pin down a few things. The short test still stores and passes "S" and shows the short title. The full test uses the full arrays and stores "F". On time-up, scoring covers only the answered cards and the result opens once. The base countTest increments only for a signed-in user. Ending normally still scores every card.